The sleep animal history screen calls the shared list adapter and empty view by method names that no longer match what those base classes expose, so it does not build alongside the other sleep screens being brought in line. The screen's behaviour (refresh button, ad rows, list binding) has to stay as it is while it uses the adapter's current names.

Right now SleepAnimalHistoryActivity wires its empty view with setRefreshCallback and binds the RvAdapter with attachRecyclerView. Its adapter also overrides getAdPlaceId to return the placeId that initView gives each ad row. The shared adapter and empty-view API uses a different vocabulary: bindRecyclerView, setList, setOnItemChildClickListener, addChildClickViewIds, checkAdOnScroll and getPlaceId, plus refresh on the empty view. The FAQ fragment and FAQ detail activity are moving to those names too. The cause is a naming mismatch, not a logic bug. So I change only the call sites and the override name, and leave the API alone. Adding aliases to the base classes would keep two names for every operation.

The refresh lambda body keeps its logic: it checks the Google Play services result and API level, then opens either the native monitor or the placeholder screen. Because getPlaceId is an override, a wrong name fails to compile, so the build checks that. Other users of the old names probably need a look as well. A test should confirm that ad rows still resolve their place id and that the empty view's button still fires.